The massage favorites screen uses placeholder-style local and parameter names such as localImageView, localRadioGroup and paramBundle. These say nothing about what each value is, so the code is harder to read and review than it should be. The names should describe their roles, and the screen's behavior must stay exactly the same. Sibling activities and listeners need the same cleanup.

In MassageCollectActivity, initTitleBar looks up gohome_btn, makes it visible and attaches a MassageCollectCloseListener. initContent looks up rg_bar, labels rb_start "推拿师", runs a fragment transaction, and only then sets MassageCollectCheckListener, so the first show does not fire the listener. onCreate takes a Bundle called paramBundle. Each name only repeats its type with a prefix. I'll rename them after what they hold: backButton for the button that closes the screen, radioGroup for the tab bar, and savedInstanceState for onCreate's argument, which is the usual Android name for that parameter.

This is a pure rename. The ordering stays the same: the check listener is still set after commit, and the industryId extra still defaults to 0. I'm leaving localac alone for now because it is inside the transaction logic. Renaming it here would widen the change, though it probably deserves the same treatment later. The same pass covers MassageActivity, AuthenticationActivity, MainActivity's adapter getView, and the small click listeners, whose constructor parameters become activity and whose callback arguments become view, position and similar. The remaining files still need a look for leftovers. No behavior changes, so tests shouldn't need updating. The check is that it compiles and that the back button and tab switching still work.